When a scheduled plan reminder fires while no user is signed in, the receiver still injects its dependencies and queries for the current user's food plan before deciding to do nothing. Signed-out devices should skip all of that work and quietly ignore the broadcast.

Right now onReceive injects the receiver, asks userDetails for the user id, and calls foodPlanRepository.getFoodPlan. Only after that does it check VelratoAppBase.prefs.haveCredentials(), combined in one condition with the plan-still-active test. With no credentials, looking up a user id and running a plan query is pointless, and it probably risks failing or querying with an empty id. I'll move the credentials check to the very top of onReceive, before injectScheduledPlanNotificationBroadcastReceiver, so a signed-out device returns before touching any dependencies. That leaves a separate, simpler early return for the active-plan case.

The logic stays equivalent for signed-in users. If the plan is non-null and its endDate is not before Timestamp.today(), we return. Otherwise the notification is built. A test should pin down that with no credentials neither the repository nor userDetails is touched and no notification is posted. It should also check that a signed-in user with an ended or missing plan still gets the reminder, and that one with an active plan does not.